Response bodies are decoded wrongly today. Real percent escapes such as "%20" are left as literal text, and every '+' turns into a space, which corrupts text that has plus signs. Wanted: real escapes decode, and '+' and stray '%' stay as received.

Right now BaseRequest turns the bytes into a UTF-8 string, replaces every '%' with "%25", and then runs URLDecoder.decode. Because every '%' is neutralised, the decode can never expand a real escape, so "%20" comes back unchanged. The only thing the decode still does is turn '+' into a space, which is the opposite of what we want. The blanket escape was there only so that a lone '%' cannot make the decoder throw. I can keep that guarantee more narrowly: escape a '%' only when it is not followed by two hex digits, and escape every '+' as "%2B" so the decode gives it back unchanged.

Edge cases are a trailing "%", "%2" at the end, "%zz", and mixed-case hex such as "%2f". The hex check accepts both cases. JourneyBaseRequest and ApiRequest use the same pattern and need the same fix and comment. A test should pin down that "a+b%20" becomes "a+b ", that "50%" and "%zz" stay as they are, and that a lone '%' does not throw.